The masked text field reads its XML attributes through a hand-kept resource holder and switches on literal indices 0 and 1 for mask and placeholder. This silently breaks if the styleable's attribute order changes or new attributes are added. The field should resolve its mask and placeholder attributes from the build-generated resource identifiers, so it stays correct as resources evolve.

Right now the constructor obtains the styled attributes with AppResources.StyleableIds.MaskedEditText. It then loops over getIndexCount and switches on getIndex, using bare cases 0 and 1, with a comment saying those are the positions of mask and placeholder in the styleable array. That is correct only while the manually maintained array and the declared attribute order stay in step. Reordering the declare-styleable, or adding an attribute ahead of those two, would quietly read the wrong value. I am switching to the generated R class, R.styleable.MaskedEditText, and to the matching constants R.styleable.MaskedEditText_mask and R.styleable.MaskedEditText_placeholder as case labels. The comment about magic indices can then go.

If AppResources has no other users, it can probably be deleted, but that needs a check elsewhere. The existing behaviour stays the same. A mask is taken only when the current one is empty, and a placeholder only when the attribute is non-empty and the placeholder is still a space. A test should inflate the view from XML with both attributes set and assert that the mask and the placeholder character come through. It should also confirm that an empty placeholder string leaves the default space.